The hand-written TikXml type adapters in the mobile banking network models import library types under short, meaningless aliases. In the MobileHrChangePasswordRequestBody adapter, TikXmlConfig is imported as b_2 and used that way in every override signature. Sibling adapters do the same, and some also alias XmlReader and XmlWriter. Anyone reading or maintaining these adapters has to translate the aliases mentally. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names, with no change in XML behaviour.

Today this adapter imports TikXmlConfig as b_2. It uses that alias in three places: the child element binder's fromXml for ns1:mobileHRChangePassword, the toXml override, and the top-level fromXml. XmlReader and XmlWriter already come in under their own names here, unlike in several of the credit card adapters, which alias them as j_2 and l_2. The alias adds nothing. It only hides the parameter type, and it makes this file read differently from anything written against the library's documented API.

The fix is to import TikXmlConfig plainly and write it out in each signature. I'll leave the parameter name tikXml and the calls on it as they are, including the call to b with the data class, which stays as it is. Renaming those methods would be a different, riskier change that depends on the library's real API, and it still needs a look before anyone touches it. An import alias is purely a compile-time name, so the overrides keep the same signatures and the binder keys and element names are untouched. I also need to check that no other name in this file clashes with the unaliased TikXmlConfig.

The same cleanup goes through the other adapters in creditcards and elsewhere, dropping the j_2, l_2 and b_2 aliases together so nothing is left half done. There is no behaviour to pin down beyond what the existing round-trip tests already do, if there are any. A compile of the module, plus a serialize and parse of a MobileHrChangePasswordRequestBody producing the same XML as before, should be enough.